Several screens that use our pull-to-refresh layout (the dynamics feed, party lists, user detail, search results) drive it through methods with unclear one- or two-letter names such as `e0`, `Z`, `S`, `K`, `o`, `E` and `T`. A reader cannot tell from a call site whether the code is attaching a listener, finishing a refresh, or toggling load-more. That makes the list-loading logic hard to review and easy to get wrong. These call sites should use descriptive, self-explanatory operations on the refresh layout. Refresh, load-more and enable/disable behaviour must stay exactly as it is today.

In DynamicFragment the refresh layout is found by id and set up with two calls. `e0(refreshListener)` attaches the pull-to-refresh listener and `Z(loadMoreListener)` attaches the load-more listener. When a `DynamicRefreshEvent` arrives, the fragment scrolls to position 0 and calls `S()`, which starts a refresh. After `getDynamics` responds or fails, it calls `K(true)` or `K(false)`. After `getMoreDynamics`, it calls `o(true)` or `o(false)`. `updateRefreshState` passes `E` a flag that is true when the adapter already has items or the incoming page brought some. Only `setNoMore` has a readable name. Everything else has to be decoded from context and comments.

Nothing here is functionally broken. The cost is readability. The comment in PartySubFragment even has to say "the flag passed to E" to explain the code. I want each call to say what it does: attach the refresh listener, attach the load-more listener, start a refresh automatically, finish a refresh with a success flag, finish a load-more with a success flag, enable load-more, and enable refresh. I could wrap the short names in Kotlin extension functions. That would leave two vocabularies for the same operations, and the cryptic names would stay callable. Renaming the operations on the refresh layout itself and moving every caller over keeps one clear API. The refresh layout type probably needs the matching change, and how it is declared still needs a look.

This has to be a strict one-to-one rename. Every argument stays the same. The boolean passed on response versus failure stays. So does the load-more expression `!adapter.isEmptyList() || !bean.list.isNullOrEmpty()`, and `setNoMore(!bean.more)` is untouched. The ordering is deliberate and I keep it. On the response path, the refresh is finished with `true` before the null-data check reroutes to `onFailure`, which then finishes it again with `false`. The load-more path does the same. Changing that is out of scope.

Other callers have to move in the same step or the build breaks. PartySubFragment follows the same finish/enable pattern, and I update the comment that names `E`. UserDetailActivity uses `T(false)` to turn pull-to-refresh off and `Z` for load-more. SearchAllUserActivity and SearchAllRoomActivity use the same finish calls and the same enable flag. There are probably more screens beyond these. A project-wide search for the old names on refresh-layout receivers should find them all. I need to be careful not to catch unrelated single-letter methods on other types.

A clean compile is the main check, because any missed caller fails to resolve. Beyond that, a test should pin down the behaviour. A `DynamicRefreshEvent` should scroll to the top and trigger a refresh. A successful first load should finish the refresh as successful. A failure should finish it as unsuccessful. Load-more should stay enabled whenever the list or the new page is non-empty. User detail should still have pull-to-refresh disabled.